The search adapter's filter code is hard to read. The field that holds the filtering snapshot is named sax_player_video_data, which reads like a single video object and says nothing about its being a copy of the list that queries match against. Inside the filter loop, the element picked from that list is called searchList even though it is one video. I want these names to say what the values are, so the adapter's comments and code agree and a reader can follow the filtering logic without working it out. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

Today the adapter keeps allFileDatas as the list it displays, plus a second ArrayList field, sax_player_video_data. The first filtering pass fills that field from allFileDatas when it is null. addAll replaces it with a copy of its argument. Every query is matched against it. An empty or null constraint returns it whole. Otherwise each lower-cased title is checked with contains against the lower-cased query. The name is the problem. It matches the class name Sax_Player_Video_Data in snake case, so it reads like one video record rather than a preserved list. The header comment also has to describe it as "snapshots ... into sax_player_video_data", which is awkward. The loop variable searchList is misleading in the same way, because it holds a single element.

I'll rename the field to snapshot, since that is what the header comment already calls it. I'll rename the loop element to video. The header comment changes to say the list is copied into snapshot. I'm not going to restructure the filter at the same time. It would be tempting to reuse the local element instead of calling snapshot.get(i) a second time for the title, but I'll keep that call as it is so this stays a pure rename. Doing several renames together only works if nothing changes in meaning.

Every reference has to move together: the declaration, the assignment in addAll, the null check and copy in performFiltering, the empty-query branch inside the synchronized block, the count, and both get calls in the loop. The field has package-private access, so I still need to search the package for any outside use of sax_player_video_data on an adapter instance. That name also appears as a field in other classes, such as FunctionApp, and those are different fields that must be left alone. The other renames in this cleanup, like selectedVideos, folderNames, bucketIds and context, are local to their own files.

Nothing here should change behaviour. The existing filter tests, or a quick check, should still show that an empty query returns the full snapshot, that "Cat" matches "My cat video", and that addAll resets what later queries match against.